On the third dashboard, the close buttons on the notification card and on the notifications request card have no guard against rendering blank: a button can be laid out, visible and clickable while drawing nothing a member could see against the card. Nothing checks that these buttons draw their mark or that tapping them dismisses the card. We want the dashboard's drawn-screen checks to also cover both close buttons: each draws a visible mark and closes its card when tapped, so a regression in their look or behaviour is caught.

The dashboard test class already checks the screen as drawn: the logo beside the greeting, the bottom bar's words, the gameday card's white text, the widget titles and the side insets. The notification cards are not covered at all. Their close buttons are ImageViews, and an ImageView can be "shown" while drawing nothing readable, for instance if its drawable or tint blends into the card. Checking isShown or a non-null drawable would pass in exactly the case I care about. So I want a pixel-level check, and the testing package's strokesAcrossArt helper, used on the button, gives that. Requiring more than 2 strokes means the icon actually has drawn marks.

To get both cards on screen I need two conditions. The notifications request card probably appears only when system notifications are off, so I set the shadow NotificationManager's notificationsEnabled to false. The notification card needs a stored notification for the current member, so I save one Notification for TheApp.member through the notificationsDao before starting the dashboard with the notificationCenter feature enabled. The class doc comment should also mention the close buttons.

The cards come in sequence: the notification card first, and the request card only after the member has dealt with the notification. A single test therefore walks both in order, pairing notification_card with close_notification_button and permission_request_card with close_button. For each pair I look the button up fresh each time, since the card may not be inflated yet and a cached reference would be stale. I wait with TheApp.idleUntil until the button is shown, check the strokes, click it, then wait until it is no longer shown. Closing the first card is what should bring up the second, so the order matters.

One edge to watch: after the click I assume the card stays in the hierarchy but is hidden, so the lookup still finds the button. That probably holds for how these cards are dismissed, but it still needs a look; if a card were removed outright the lookup would return null. The test pins down three things per card: it becomes visible, its close button draws a real mark, and tapping it hides the card.